When the loader uploads a document with an entity directory given by -E, entities declared with a file: system id such as "file:/e.txt" are found there. An entity declared with a bare name such as "bare.txt" is not resolved from that directory. Bare names should resolve from the -E directory too, so that documents written this way upload with their entity text in place.

Today Driver hands the caller's SAX1 EntityResolver straight to the XMLReader. The SAX2 reader then probably makes a relative system id absolute against the document's base before it calls resolveEntity(publicId, systemId). So "bare.txt" arrives as a full path beside mark.xml rather than as the name the document wrote, and the loader's resolver cannot map it into the -E directory. A "file:/e.txt" id is already absolute, which is why that case works. I could make the loader's resolver strip the document base back off, but that guesses at how the reader joined the parts and is fragile.

Instead I'll register the adapter as the reader's entity resolver and give it the four-argument resolveEntity(name, publicId, baseURI, systemId). That form receives the system id as written, and it simply forwards publicId and systemId to the SAX1 resolver. I still need to confirm that the adapter is declared as an EntityResolver2, so it needs getExternalSubset as well, and that the reader keeps the use-entity-resolver2 feature on. Otherwise the two-argument path is used and nothing changes. The existing "file:/e.txt" case must keep working. The test adds a second sub element carrying &bare; and pins the item's child count at 5. It also checks that the second sub's text is "BARE" and that "FROM FILE", the CDATA node and the attribute stay as they were.